In the confirmed-orders list, rows sometimes show the wrong state after scrolling. A row can keep a background colour, a "completed" badge or a disabled cancel button that belongs to a different order shown earlier in the same recycled view. An order with no image URL can also show another order's photo. Each row should show only its own order's status styling, and orders without an image should show the broken-image placeholder. Otherwise buyers see misleading status and pictures and may be unable to cancel an order they should be able to cancel.

In onBindViewHolder, the adapter sets the item background, the orderCompleted badge visibility and cancelConfirmedOrder's enabled state only inside the branches that match particular order_status values, compared against string resources. The method's own comment says so. Because RecyclerView reuses holders, a row bound to a status that never touches one of these properties keeps whatever the previous binding left. The image has the same problem: when getImage_url() is empty, nothing is loaded, so userImage keeps the old bitmap. A pending Picasso request from the previous binding could also still finish into that view.

The simplest reliable fix is to reset these properties to their defaults at the top of the bind, before the status checks. That means a transparent background, the badge GONE and cancel enabled. Each branch then only overrides what it needs. The alternative is adding explicit else-handling to every branch, which is more fragile as statuses are added. For the empty URL, I cancel any in-flight Picasso request on userImage and set ic_broken_image directly. That matches the placeholder and error drawable used for real loads. I am assuming transparent is the row's intended default background. That probably still needs checking against the item layout. Cancel visibility is already set to GONE in some branch, so visibility may need the same reset; I should look at whether every status sets it. Both comments are updated to describe the new behaviour.

A test should bind one holder to a completed or otherwise styled order and then rebind it to a plain status. It should assert that the background, badge, cancel enabled state and visibility reflect the second order. It should also rebind a row from an order with an image to one with an empty URL and check that the placeholder appears.